The click handler in MainActivity closes the navigation drawer from many menu branches (menu close, tips, calibration, feedback, operation guide, about, logout). Each branch looks up the same drawer_layout view but stores it in a different, numbered variable name: drawerLayoutClose, drawerLayoutClose1, drawerLayoutClose24, drawerLayoutClose2 through drawerLayoutClose5. The numbering means nothing, is out of order, and makes the handler harder to read and extend. I'd like these branches to use one consistent, descriptive name for the drawer, with no change to what any menu item does.

Right now onClick is a long if/else-if chain keyed on the view id. The branch that opens the drawer calls findViewById(R.id.drawer_layout), stores the result in drawerLayout, and calls openDrawer(GravityCompat.START). Every branch that closes the drawer does the same lookup and calls closeDrawer(GravityCompat.START), but stores the result under a different name: drawerLayoutClose, drawerLayoutClose1, drawerLayoutClose24, drawerLayoutClose2, drawerLayoutClose3, drawerLayoutClose4 and drawerLayoutClose5. The suffixes follow no pattern. Probably someone believed each local needed a unique name across the whole method.

That belief is wrong. Every else-if body is its own block scope in Java, so a local declared in one branch cannot clash with a local of the same name in a sibling branch. The opening branch already uses drawerLayout. I can rename every closing branch's local to drawerLayout as well, and the method will still compile. This is purely a rename. Each branch keeps the same lookup, the same closeDrawer call with GravityCompat.START, and the same follow-up action: goWebAvtivity with its existing index and title, the startActivity calls, the measureDevice check before starting CalibrationActivity with request code 110, and SessionUtil.remove() followed by finish() on logout.

The handler suggests a bigger refactor: look up the DrawerLayout once as a field in onCreate, or write a small helper that closes the drawer. That would remove the repeated findViewById calls too. I'm leaving that for now. It touches code outside this handler, such as the setup code and whatever view binding exists, and it raises lifecycle questions that a rename doesn't. Using one local name is the smallest step that removes the confusion, and it keeps each branch self-contained, so a field or helper can be added later cleanly.

On edge cases, the only real risk is a name clash. That would happen if drawerLayout were already declared in a scope that encloses the else-if chain, for example earlier in onClick outside any branch. The opening branch declares its own drawerLayout inside its block, which suggests no such outer declaration exists, but I'll check the top of the method before relying on it. A field named drawerLayout would be shadowed without a compile error and without changing behaviour, because each branch uses the local it just assigned. Nothing outside this method refers to these locals, so no other file needs to change.

There is no logic to unit-test here. The check is that the project compiles, and that a manual pass or an instrumentation test shows each menu entry still closes the drawer and then does what it did before: opens the tips, operation guide and about web pages, opens feedback, starts calibration only when a device is connected and shows the un_device toast otherwise, and logs out to LoginActivity.